Reading the stream of a file stream's blob fails with an "operation unsupported" store error, so the bytes of a file stream cannot be read back. It should return those bytes, including ones written after the stream was opened, since a file stream may grow.

Today `read` stops at `length` and reads through `holder`. When `holder` is null, which is the case for a file stream's blob, it deliberately calls `throwStoreOperationUnsupported`. The blob store now has its own `read(pos, b, off, len)`, which refreshes and walks its chunks. So I can read through `blob` for every stream instead of going through `holder`. I should check that `blob` is set for table blobs as well as file streams. For a file stream, a `length` fixed at open would hide later writes. The end should therefore be `blob.size` when `holder` is null and `blob` is set, and `length` otherwise.

Because the size can move, `available` could go negative, so I clamp it at zero. `detach` must also clear `blob`, and `read` must return -1 when `blob` is null, so a detached stream still ends cleanly. Tests should pin down four things. A file stream's bytes read back exactly. Bytes appended after the stream opens become readable. A detached stream returns -1 and `available` is 0. Table blobs still stop at their `length`.